The druglab update adapter, along with the other entity update and delete adapters, is built on opaque base types (h_2, u_2, f_2) with meaningless method names (b, d) and an untyped Object item. Nobody can tell what these classes override or what they bind. They should read as ordinary Room delete/update adapters with typed entities, so they can be maintained and checked against the library.

Right now DruglabUpdateAdapter extends h_2. Its constructor passes a u_2 database and a literal 0 to super. It overrides b() to return the UPDATE OR ABORT statement for `druglab`, and d(f_2, Object) to bind the columns. The SQL and the binding clearly match Room's EntityDeletionOrUpdateAdapter contract. I'm replacing those names with the library types it conforms to: RoomDatabase, SupportSQLiteStatement, createQuery() and bind(). The class becomes generic over DruglabEntity. The constructor only calls super(database), because the real base takes just the database. I could add a local wrapper with readable names over h_2, but that would keep the unclear hierarchy and help nothing.

The query text and binding order stay as they are. The id is bound at position 1 and again for the WHERE clause. The existing cast to DruglabEntity is now redundant, but it is harmless, so I'm keeping it. The same rework has to go into the Shipper, Property and Weapon update and delete adapters, and the Druglab delete adapter. Callers that construct these adapters or call b/d probably also need a look. A test should confirm that updating a stored druglab rewrites every column, and that an unknown id changes no rows.